Color lookups in the weather forecast screen, and in several other screens, go through a project-local context helper instead of the standard AndroidX compat call. Color resolution should rely on the AndroidX library everywhere, so behaviour is consistent across API levels and the local helper can be retired.

In WeatherForecastFragment, after setting a DayWeatherAdapter on the RecyclerView, the code resolves a color through AndroidContextUtils.getColor from the compat package. That color and a pixel size read from a dimension resource are passed to LiquidItemDecoration. The helper probably only wraps the framework color lookup with a fallback for older API levels, which ContextCompat.getColor already does. Several adapters, a view model, a custom view and an activity use the same helper, some importing it from compat and some from app.util. I am switching them all together so the helper has no callers left and can later be deleted.

The swap here is one import and one call. The context argument and the resource id stay the same, as do the size lookup, the adapter setup and the decoration. A check should confirm the decoration color still matches the resource. It should also confirm that no references to AndroidContextUtils remain anywhere, including in files I have not opened yet.